The Robolectric screen tests for the picture features each build their own fake media store, their own fast-tap-safe click helper and, in some cases, their own toast reader. The copies have drifted apart. One registers an inner provider under "media", another a SQLite-backed provider, and each captures the saved picture in its own way. I want these screen tests, this picture-filter/adjust/cut test included, to share one media store, one tap helper and one toast reader. The tests should keep checking the same behaviour while being shorter and consistent, so that a new screen test needs no new plumbing.

Right now this test class carries its own inner `Media` ContentProvider. Its `query` returns a single `MatrixCursor` row of `_id` and `_data` pointing at a PNG that `setUp` writes into the app's files dir. Its `insert` always returns a fixed `SAVED` uri. `setUp` registers it with `ShadowContentResolver.registerProviderInternal("media", ...)` and then hooks a `ByteArrayOutputStream` onto that uri with `registerOutputStream`, and the save helper decodes the captured bytes. There is also a private `click` that loops on `FastClickUtil.isFastClick()`, advancing the clock a minute each time, and then advances one more second before `performClick`.

The neighbouring tests do the same thing in different ways. The puzzle test has a near-copy of the provider, listing several paths, with a different saved uri. The edit test uses a `MediaStoreProvider` set up through `Robolectric.setupContentProvider` and pins its output stream to row 3 of `EXTERNAL_CONTENT_URI`. It also has its own `toast()` that digs the text out of blankj's toast view. Three variants of the same fixture is the real problem. Each test has to know which uri the app will insert at, and a change in how the app saves breaks them one at a time.

I'm moving all of it into one `flc.ast.TestSupport` class. `TestSupport.Media` is a provider installed with `Robolectric.setupContentProvider(TestSupport.Media.class, MediaStore.AUTHORITY)`, which is the route the edit test already takes, and not the internal registration. Going through the real authority means the app resolves the provider the way it would on a device. The test adds its picture with `TestSupport.picture(bitmap, "pic", 0)`. It then reads the saved result from `TestSupport.Media.saved`, a file it decodes with `BitmapFactory.decodeFile`, so there is no per-test output-stream registration tied to a guessed uri. I did think about keeping the output-stream approach and just sharing it. But that would still force every test to predict the insert id, and writing to a real file avoids that. What the third argument to `picture` means in each caller still needs a check against how the helper orders rows.

The tap helper gets simpler too. The guard's last tap time is static, so it outlives a test, while Robolectric's clock starts over. The old loop handled that by jumping minutes until the guard said no. The shared `click` asks the guard once and then advances one second before tapping. Its comment argues that one second after asking is clear of the last tap either way. `toast()` moves over unchanged in spirit, and this class imports `click` statically, so its `clickItem` and the flows above it read the same.

Edge cases: `Media.saved` looks static, so it has to be reset between tests. If it isn't, a test that fails to save could decode a previous test's file, and I should confirm the provider clears it when it is created. The shared `click` is documented as running what it posts, so any explicit idling the callers do afterwards becomes redundant but should stay harmless.

The imports here shrink accordingly: the ContentProvider, cursor, uri, stream and shadow clock classes go, and `MediaStore` and `TestSupport` come in. The tests themselves should still pin down the same things as before. The filter, adjust and cut screens open from SelPictureActivity on the 40x30 picture with the blue band, save, return to `HomeActivity`, and produce a decodable, non-null bitmap whose pixels reflect the edit. Running the whole picture package together also matters, because it shows the shared tap helper holds up across test boundaries.